Screens that need the hosting main activity get it through a helper, `d4_2.u`, that lives in the Google measurement internals package. That helper is unclear, ties app code to a library's internal class, and hides what the lookup really does. Callers should get the activity in a plain, readable way that does not depend on that package. The null-when-absent behaviour must stay the same.

When the trip computer's recording state changes, this file calls `d4_2.u(tripComputer)`, a helper imported from `com.google.android.gms.internal.measurement`. It returns something nullable that has `updateRecordingState`, so it is probably the hosting MainActivity or null. The same helper appears in many fragments and listeners. I'll replace each call with a safe cast of the fragment's `activity` to `MainActivity`. That drops the measurement import, and the files that don't import `MainActivity` yet need it added. Using `as?` keeps every `?.` chain and null check working. When the fragment is detached or hosted by some other activity, the result is null, as callers already expect.

In this file I also move `NotificationCallback` to its `com.dalsatix.notifications` package. I can't see how the old helper behaves inside, so I should check that it really was just this cast. A test should pin down that `updateRecordingState` is called when the host is `MainActivity`, and that nothing is called and nothing crashes when the host is absent.